In the match list, if loading a page of matches fails (for example with no connection), scrolling to the bottom never loads more matches again until the screen is reopened. Scrolling while offline also seems to skip pages. And after a season change, refreshed matches can be stored under the old season. Paging should recover after errors, not skip pages offline, and store matches under the current season.

Today `loadingMore` guards the scroll listener: `loadMore` sets it and only stream completion clears it. When the match stream errors, `handleError` logs, shows the trouble snackbar and records the exception, but the flag stays true. The `!loadingMore` check then blocks every later page load. The fix is to reset the flag at the top of `handleError`, and to update the field comment so it says the flag is cleared on completion or failure. A related problem is that the listener calls `pager.nextPage()` before every load, even offline. A failed fetch therefore still moves the page counter forward, and the next attempt asks for the page after the one that never arrived. I'll advance the pager only when `NetworkUtils.isConnected` is true. When offline, `loadMore` runs again with the current page, which probably serves whatever is cached.

In the refresh path, the branch that deletes and re-inserts a player's matches passes `MatchListActivity.this.seasonId` to `insertMatch`. The other branch uses the local `seasonId`, and the field is never updated there. That field is probably stale when the season has changed, so I'll insert with the local value and then assign it to the field. Tests should check three things: after an error, scrolling triggers a new load; when offline, the page number stays the same; and after a season change, inserted matches carry the new season and the field is updated.